The alarm application code is full of bare numbers and strings where the platform has named values: a day written out in milliseconds, the calendar permission spelled as a raw string, permission checks compared against zero, PendingIntent flags given as one large integer, notification priority as 1 and the alarm type as 1. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want the code to say what it means in platform terms, with exactly the same runtime behaviour as today, across the alarm, service and activity code.

In the application class, several calls pass values that only make sense to someone who has the Android constants memorised. The "NoAlarmUntil" preference falls back to the current time minus 86400000L. The calendar observer is registered only if checkSelfPermission on the string "android.permission.READ_CALENDAR" returns 0. The notification permission check also compares against 0. Both PendingIntents, the cancel broadcast and the alarm broadcast, use a mutability flag of 201326592. The imminent-alarm notification sets priority 1, and the pre-alarm notification is scheduled with setAndAllowWhileIdle using type 1.

Each of these matches a named platform value. 86400000 ms is one day, which is DateUtils.DAY_IN_MILLIS. The permission string is Manifest.permission.READ_CALENDAR, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). Priority 1 is NotificationCompat.PRIORITY_HIGH. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. I swap each literal for its named form so the compiled values stay the same and nothing changes at runtime. In the getter for noAlarmUntil the explicit (long) cast on the return probably adds nothing, since the value should unbox or widen to the return type anyway, so I drop it while I'm there.

I could fold these into constants of my own, such as a local ONE_DAY or a helper that builds the flag. But the platform already names every one of them, and its names are what a reader will recognise and search for. So I use them directly and add only the imports for Manifest, PackageManager and DateUtils. Writing the flags as an OR of the two constants also makes it plain that the PendingIntents are immutable and update in place. That matters for the comment about request code 1 and the alarm-specific data URI.

The one spot that needs care is the alarm type. It is tempting to "fix" it to RTC_WAKEUP while touching it, but that would change when the pre-alarm notification fires on an idle device. Any change to the type belongs in its own change with its own reasoning. Here I keep the exact value, so I write RTC. The same applies to priority: PRIORITY_HIGH is 1 and keeps the current behaviour.

The same cleanup belongs in the rest of the project. In the service, the reserved test-alarm id -9223372036854775808L becomes Long.MIN_VALUE. MODE_PRIVATE replaces the 0 passed to getSharedPreferences there and in the alarm instance class. The service's priorities 1 and 2 become PRIORITY_HIGH and PRIORITY_MAX, and its category "alarm" becomes CATEGORY_ALARM. In the list activity, the SDK 28 checks become Build.VERSION_CODES.P, and a redundant cast of the adapter context in the loadAllAlarms call goes away. That cast probably only compiles cleanly without it if loadAllAlarms accepts a plain Context, which I still need to confirm.

Since behaviour must not move, the useful checks are equivalence checks. The combined PendingIntent flag should equal 201326592. PRIORITY_HIGH should equal 1 and RTC should equal 1. DAY_IN_MILLIS should equal 86400000, and PERMISSION_GRANTED should equal 0. Beyond that, an existing run of scheduling, notification and cancel should act as before. In particular, the cancel action should still reach CancelAlarmBroadcastReceiver, and rescheduling should still replace the earlier alarm PendingIntent rather than add a second one.